In UserUseCase, the dependency of type LocationRemoteDao is called countryRemoteDao, even though it serves both countries and cities. The factory that builds UserUseCase had to carry a comment explaining the mismatch. The name should describe what the dependency actually is, so readers don't assume it only handles countries. Behavior should stay exactly the same.

UserUseCase keeps a LocationRemoteDao in a field named countryRemoteDao. The constructor takes a parameter of the same name. Both getCountries() and getCities(country) call through it and move the work onto Schedulers.io(). The name comes from a narrower idea of the dao than its type, and getCities shows the narrower name is wrong. The injection factory, UserUseCase_Factory, repeats the mistake in its provider field, its constructor, create() and newInstance(), and it carries a comment that exists only to say the field is named for countries but holds a LocationRemoteDao.

I'm renaming rather than splitting the dao into separate country and city types, because the type is already correct and only the names mislead. I'll rename the field, the constructor parameter and both call sites to locationRemoteDao. In the factory I'll rename countryRemoteDaoProvider to locationRemoteDaoProvider, rename the matching parameters, and delete the explanatory comment since it no longer applies. Constructor parameter order and types stay the same, so positional callers are unaffected. Other code that passes arguments by this name, or reads the old factory field, probably needs a check. No behavior changes, so existing tests of getCountries and getCities should pass unchanged. The useful check is that both calls still go through the injected LocationRemoteDao.